Closing an MNNModule while another thread is running inference on it can free the native module in the middle of a forward call, or leave a forward call holding a stale handle. Closing should never race with inference. A forward call on a module that has already been closed should fail with a clear error instead of reaching native code.

Today forward and forwardMulti take the INFER_LOCK around their native calls, but close() does not. It checks handle, calls nativeReleaseModule and sets handle to 0 with no synchronization at all. So one thread can release the module while another is inside nativeForward on the same handle. Also, nothing stops a call to forward after close: a zero handle goes straight to native code. The fix is to run close's check, release and reset inside INFER_LOCK. That way release waits for any in-flight inference, and the handle reset is visible to later readers under the same lock.

Each forward variant also checks that handle is not 0 inside the locked block, throwing "Module released". The check has to sit inside the lock; checking before taking it could still race. Because INFER_LOCK appears to be shared rather than per instance, closing one module probably waits on inference in others. That is acceptable. close stays idempotent. Tests should cover three things. Forward after close throws IllegalStateException. A double close is harmless. A concurrent close and forward never crashes.